On a fresh install, the test helper that starts the app returns at the tab screen while first-run registration is still running beside the look tab's load. Taps that follow, or a server switched off, can race that registration and leave no uid. Tests should start only after it finishes.

Today `launch()` starts `Boot`, follows it to `TabHostActivity`, and returns at once. On a first start, registration runs in the background and eventually stores "uid" in the "userinfo" preferences. Tests that tap right away therefore race it. That now matters, because tests switch the server off mid-run to check the failure toasts and spinners. A registration that lands on a downed server, or that has not yet written the uid, would make later steps depend on timing. So `launch()` should return only after the uid is stored.

I only wait when the "count" preferences have "count3" equal to 1, which I take to mark the first start. On later starts no registration probably runs, so waiting there could hang. The same is true of a first start with the server down. That is why the look tab test's server-down case builds its own start-and-follow chain instead of calling `launch()`. Tests should pin that a fresh `launch()` returns with a uid present.